The review activities that open the PictureSelector gallery pass raw numbers to it. The request code 188 appears both in the call that starts the picker and in the onActivityResult check, and the selection mode is given as 2. Nothing ties these numbers to what the library means by them, so a reader cannot tell what they are, and they can drift apart without anyone noticing. The picker calls should use the library's own named values so the code reads clearly. Behaviour must stay exactly the same.

In chooseMedia this activity builds a PictureSelector request with maxSelectNum(9), selectionMode(2) and forResult(188). onActivityResult then switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult and handing the list to mAdapter. The link between the two places depends only on both containing the same literal, and nothing says that 2 means multiple selection. PictureConfig already provides these values as CHOOSE_REQUEST and MULTIPLE. They are compile-time constants, so CHOOSE_REQUEST can still be used as a switch case label.

I am using the library's constants rather than a private constant in each activity. A private constant would be repeated across PingJiaBaseActivity, PingJiaTouSuActivity, PingJiaBaoJieActivity and this activity, and it would still not connect to what the library means by the value. I will import PictureConfig, change selectionMode, forResult and the case label, and update the comment above the builder so it names the constant instead of 188. The other activities need the same edits. That includes ChangeBankActivity's multi-mode branch and its Javadoc, which says that code is not handled in onActivityResult. The comment stays accurate, and the single-mode backCode path does not change.

This only works if CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version we use. I still need to check that. If either differs, behaviour changes silently for any caller I miss. A test should confirm that picking images still fills the grid after the picker returns, that a cancelled picker leaves the current selection as it is, and that multiple images can still be selected, up to the limit of 9.